The overlay's window flag constants are written as bare integers (262440 and 262432), so nobody can tell which window behaviours they turn on or how the default and text-editing modes differ. They should read as the actual window flags, without changing the overlay's current behaviour. This makes the required "change together" rule practical to follow.

Today LAYOUT_PARAMS_FLAGS_DEFAULT is 262440 and LAYOUT_PARAMS_FLAGS_EDITTEXT is 262432, and the doc comment warns that the service switches between them, so they must change together. I break the numbers into the standard WindowManager.LayoutParams bits: FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). These add up to exactly 262440. Without FLAG_NOT_FOCUSABLE they add up to 262432. So the only difference is that the EditText mode makes the overlay focusable, which a text field needs in order to receive input.

I write both values as ORs of the named flags instead of hex literals, because the names explain the intent. I could define EDITTEXT as DEFAULT with FLAG_NOT_FOCUSABLE masked out. I prefer two explicit lists that sit next to each other, because each one can then be read without working anything out, and the gap between them is still easy to see. Both stay compile-time constant expressions, so any code that uses them probably behaves the same. A small test should check that both constants keep their old numeric values and that they differ only by FLAG_NOT_FOCUSABLE.